Chat code across the app refers to the Easemob chat message type as `x_2`. This is an unclear name that hides what the type is. Everywhere it appears, the notification provider interface, the notifier, the listeners and the chat screens, should refer to the message type by its proper name `EMMessage`. This keeps the chat code readable and consistent with the rest of the Easemob API.

Right now `ChatNotifier` imports `com.easemob.chat.x_2` and uses it as the parameter type of `onNewMsg` and of every method on `NotificationInfoProvider`: `getSmallIcon`, `getDisplayedText`, `getTitle`, `getLatestText` and `getLaunchIntent`. The name says nothing to a reader. It also sits oddly next to `EMChatManager` and `EMConversation`, which are imported from the same package. The type everyone means is `EMMessage`, so I am renaming the references rather than adding a wrapper or an alias class. Java has no type aliases, and a wrapper would add conversions at every listener boundary for no gain.

The behaviour of `onNewMsg` and the interface shape stay exactly the same, and only the type name changes. Because the interface signature changes, every implementer has to move with it. That means the anonymous provider in `MengApplication`, the `MessageListener` implementations in `ChatHelper` and `ChatActivity`, including `List<EMMessage>` and the `new EMMessage(...)` call in `ChatActivity`'s send path, and the message handling in `ChatAllHistoryActivity`. Any stale `x_2` reference in files I have not looked at yet would break the build, so I still need to search the whole project for them. A full compile is the real check here. It should confirm that no `x_2` remains and that each `@Override` still matches.